The favorites screen no longer builds against the current login helper, data model and swipe-list packages. It still uses the old login-task type, the old location of the base info model, and a swipe-mode setter on the favorites adapter that no longer matches. The screen should compile again and behave as before: favorites load only once login is confirmed, and only one swipe row opens at a time.

Today `initViews` passes an anonymous `BaseLoginTask` to `LoginHelper.loginWithListener`, overriding `isLogin` to call `netHintView.showLoading()` before requesting favorites. `BaseInfo` is imported from the `com.privetor.data` package, and the adapter is configured with `setSwipeMode(Attributes.Mode.Single)`. The login-task base class has been replaced by a callback type in the same helper package. `BaseInfo` now probably lives under `com.caltevio.data`. The swipe adapter probably exposes its mode setter as `setMode`. Each of these stale references breaks the build.

I will switch the import and the anonymous class to the new callback type, keeping the `isLogin` override and its body as they are. I will point `BaseInfo` at its new package and call `setMode` with the same `Attributes.Mode.Single`. I prefer this to adding shims or aliases for the old names, because the rest of the project is moving the same way. Other callers of `loginWithCallback` are being moved to `loginWithListener`, and a Kotlin caller passes `true` to the new type's constructor. So I still need to check that the no-arg constructor behaves like the old one, and whether any other overrides here, such as a not-logged-in branch, keep their signatures. A check should confirm the screen compiles, that favorites load only after login, and that swiping still opens a single row at a time.